The video detail screen sets up its player using a bare numeric screen-layout argument. Nobody reading the call can tell which layout mode is meant. The call should say its intent plainly, so the player's behaviour on this screen is clear and cannot drift unnoticed.

In VideoDetailFragment, after the video URL is taken from modelData.content and the thumbnail is set from bgUrl, the player is configured with mVideoPlayer.setUp(mVideoUrl, 1, videoTitle). The second argument is the screen layout mode. A literal 1 hides which mode that is and ties the fragment to a number the player library owns. The library defines named screen-layout constants on JCVideoPlayer, and SCREEN_LAYOUT_LIST is the one I intend here. I probably still need to confirm that it equals 1, so that nothing changes at runtime.

The fix is to pass JCVideoPlayer.SCREEN_LAYOUT_LIST and import JCVideoPlayer. JCVideoPlayerStandard is already imported and probably inherits the constant, so I could reference it through that class instead. I prefer naming the class that declares the constant. No other call site in this file needs to change. A check should confirm that the detail player still opens in the same layout mode as before.